The wiki screen crashes in two cases. The first is tapping the toolbar's back arrow before the page's web view is set up. The second is tapping a link that has no host, such as a mail link. Both should leave the user on the wiki screen. An early back tap should do nothing, and a host-less link should load in the same page the way other non-wiki links do.

The toolbar navigation listener in WikiViewFragment calls wikiWebView.canGoBack() unconditionally. The listener is registered on MainActivity's toolbar, and the tap can probably arrive before the init code has assigned wikiWebView, which gives a null dereference. A null check in the listener is enough. With no web view there is no history, so doing nothing matches the existing behaviour when there is no history to go back to. In shouldOverrideUrlLoading, Uri.parse(url).getHost().equals(wikiUrl) throws for URLs like mailto, where getHost() returns null. I could add an explicit null branch. TextUtils.equals handles null on either side and keeps the existing flow: a null host doesn't match wikiUrl, so it falls into the else branch and loads in the same web view. I am not changing the existing comparison of the host against the whole wikiUrl.

A test should call the client's shouldOverrideUrlLoading with a mailto URL. It should check that the call returns true and that the last loaded URL is that mailto address. It should also still check that the navigation press calls goBack once when history exists.